The apply-paper screen no longer matches the shared click listeners and the filter bar in the common module. Those were regrouped, and other screens now use them differently. The screen's action button has to keep triggering its own action. The filter bar has to keep following the "show all" versus individual mode when the title is set. Otherwise the button and the filters either do nothing or behave wrongly.

Today `ApplyPaperFragment` attaches `ClickDispatcher(this, 13)` to `binding.tvAction`. When it sets the title, it writes `filterBar?.showAll = showAll`. Right alongside, other screens are moving onto the reshuffled common listeners. The trade submit activity now uses `ClickDispatcher` for its back button with code 12, and the course detail activity drops `ClickDispatcher` in favour of other dispatchers. So I can't rely on `ClickDispatcher` still routing code 13 back into this fragment's handler. I'll point `tvAction` at the dispatcher variant that serves this fragment and keep the code 13, so the fragment-side switch stays as it is. I still need to check that the chosen class takes a `BaseUsageFragment`/`ApplyPaperFragment` and maps 13 to the action-button handler.

The filter bar's flag for the all-products mode is now exposed under a product-oriented name. I'll assign `showAll` to that property instead of `showAll`, and keep the same value and meaning. The surrounding logic stays put: `isIndividual = !showAll`, and `tvFilterPlt` is visible only when `isIndividual`. The content filter follows the same rule. I should search for other callers of the old filter-bar property and of `ClickDispatcher` with code 13, in case something else relied on them. A test should check two things. Tapping `tvAction` should reach the fragment's action-button path. Switching between all and individual mode should update the filter bar flag and toggle `tvFilterPlt` between VISIBLE and GONE.